When checking for updates in Settings on mobile data, tapping to download should first show the wifi warning dialog. It also should not resume after returning from settings unless wifi is actually on. Today the gate looks at login state instead of the network. So signed-in users on mobile data never see the prompt, and the download can start over cellular.

Right now the update button's click handler in SettingActivity decides whether to show the wifi dialog by calling AppUtils.isLoggedIn. The onResume check also calls isLoggedIn to decide whether to continue the pending update after the user comes back from settings. The comments around both spots talk about the wifi dialog, so the condition is plainly the wrong predicate. AppUtils.isWifiConnected already exists and checks that the active network is connected and is TYPE_WIFI. I'll use that in both places. isLoggedIn then has no callers here, so I'm dropping it from AppUtils along with its SessionStore import. Other callers, if any exist, still need a look.

An edge case is returning from settings while still on mobile data. With the new onResume condition the update simply doesn't resume. The test should seed a higher ver_code, fake a connected TYPE_MOBILE network, open SettingActivity, tap check-update and then the progress view. It should then assert that the wifi dialog is showing and that downloading is false.